Across the codebase, API-level checks and @RequiresApi annotations use bare integers such as 24, 28, 29 and 34. This permission activity's WebView force-dark handling compares against a literal 29 in two places. Replace these magic numbers with the platform's named version codes so readers and lint can see which release each guard targets. Behaviour must not change.

In this activity, the force-dark handling checks `Build.VERSION.SDK_INT >= 29` before touching `webView.settings.forceDark`. It does this once for the light-system-theme case and once in `onRestart`, which is also annotated `@RequiresApi(29)`. A reader has to know that 29 means Android 10, which is the point of `Build.VERSION_CODES.Q`. I'm swapping the literal for the named constant in both the comparisons and the annotation. The same sweep covers other files: P for 28, N for 24, O for 26 and UPSIDE_DOWN_CAKE for 34. Where a file lacks it, that means adding an `android.os.Build` import. This file already references `Build.VERSION`, so it should need nothing new.

The constant is a compile-time Int equal to the old literal, so both the comparison and the annotation resolve exactly as before. The `::webView.isInitialized` guard and the `isApiBelow33` logic are untouched. There is nothing new to test beyond confirming that the build and lint pass. An existing force-dark test, if there is one, should still toggle FORCE_DARK_ON or FORCE_DARK_OFF at the same API boundary.